The dubbing preview screen misbehaves in several ways. Playback can begin before the audio tracks are ready, so the video and the recorded voice drift apart or fail to play. Pausing stops the video and background audio, but the per-paragraph dubbing clip keeps playing and does not resume with the rest. After playback completes and resets, paragraph tracking does not restart from the beginning. Leaving the screen leaves audio players and a timer alive. A network failure while publishing only shows a brief toast instead of the normal failure message. Preview playback should stay in sync, pause and resume as a whole, and clean up when the screen closes.

Right now `start()` only checks that `mVideoView` and `mMp3MediaPlayer` are non-null. Both prepared listeners call `start()`, and the comment says it waits until the players exist. But a player can exist long before it is prepared, so the first callback to arrive can start the video and call `start()` on a player still in `prepareAsync`. That is an illegal-state call on `MediaPlayer`, and it is probably the source of the drift between the video and the recorded voice. I will keep a prepared flag for each of the two players, set it in its listener, and have `start()` wait until the background player is prepared and the recording player, if there is one, is prepared too. When there is no recording, `mAacMediaPlayer` is released and presumably nulled, so "null or prepared" covers both cases. I will also update the comment beside the prepared listener to match.

The pause path stops the video, `mAacMediaPlayer` and `mMp3MediaPlayer`, but it ignores `dubbingPlayer` and the interval subscription in `dis`. So a paragraph clip keeps sounding after pause, and the poller keeps reading the video clock and may fire more clips. I will pause `dubbingPlayer` only if it is actually playing, and dispose `dis` only if it is live. I will record each of those in a flag, so `start()` resumes exactly what was active and nothing more. Each flag is cleared before it is acted on, so a second `start()` cannot restart things twice.

`startDubbingOb` currently overwrites `dis` without disposing the previous subscription. Once resume and completion both call it, that would stack timers. It will dispose any live subscription first. `Observable.interval` emits on a computation thread, yet the consumer reads the video position and drives `dubbingPlayer`, and those calls belong on the main thread. I could use an Android-specific scheduler, but the imports only bring in core RxJava. The simplest route is a `Handler` on the main looper wrapped as an `Executor` and passed to `Schedulers.from`, which avoids adding a dependency.

In the completion handler, the video is restarted and paused, and the audio players are seeked to 0 and paused. `dubbingPosition` is not reset, though, so the "-1 means no paragraph yet" invariant breaks for the next run, and the first paragraph would not trigger. I will reset it to -1 and restart polling there.

`onDestroy` only unregisters from EventBus. It needs to dispose `dis` and release and null out `mAacMediaPlayer`, `mMp3MediaPlayer` and `dubbingPlayer`. Because a prepared callback or a posted tick could arrive after destroy, nulling the players matters: it makes `start()`'s checks fail instead of touching a released player. A tick already posted to the handler could still run after dispose, and the consumer's use of the players should be checked for that case. Separately, the publish `onFailure` callback only toasts. It should also call the existing `showPublishFailure(R.string.released_failure)` so the user sees the same failure UI as other error paths.

Tests should cover several points. `start()` is a no-op until every needed player reports prepared, in either callback order, and with no recording. Pause followed by start resumes the dubbing clip and polling only if they were active. Repeated `startDubbingOb` calls leave one live subscription. After completion, `dubbingPosition` is -1. After destroy, the players are released and no ticks touch them. A simulated network failure on publish shows the failure message.